The global flag that gates player key input is named `resumable`. It reads as if it means "the game can be resumed", but it actually decides whether the player reads keys. This misleads anyone working on pause, the message and menu boxes, or player input. Rename it so the name states its real meaning everywhere it is used, with no change in behaviour.

Today `GameState.resumable` starts true. The options screen sets it to true only while neither a message nor a menu is active. `Player` checks it before handling movement input and before the soft key that sets `exitRequested`. In `GameCanvas`, hideNotify stores the current value in `savedResumable` and clears the flag. The pause loop puts the saved value back once a key or the screen area releases the pause. None of these uses has anything to do with resuming; they all answer one question: may the player read keys right now? The name and the comments ("so the scene cannot resume while hidden") describe something the code does not do. That invites someone to misuse the flag for real resume logic.

I am renaming the field to `inputEnabled` and the canvas copy to `savedInputEnabled`, and rewording the two comments to talk about input. A rename like this has to reach every reference at the same time: `GameState`, `LoadOptions`, `Player`, and the canvas. I still need to search the project for any other reader of the old name. Behaviour should be exactly the same, so a test should check that input stays blocked while the canvas is hidden, and that the value the flag had before hiding comes back after the pause ends.